The xref code is full of bare integers for token kinds: 10 for a number, 6 for an array, 7 for a dictionary, 4 for a comment, and 0 for the Flate filter. Byte comparisons also use raw ASCII codes like 115, 120 and 47. A reader has to recall a hidden table to follow what PdfObjectFactory.create, placeholder or filterFor is being asked for, and a mistyped integer would pass the compiler without complaint. The goal is for these call sites to state their intent by name while the output bytes and parsing behaviour stay exactly the same.

Right now the xref document code calls PdfObjectFactory.create and placeholder with literal ints. It uses 7 for the trailer dictionary and the stream dictionary, 6 for the W and Index arrays, and 10 for every number that goes into them, including Size and the startxref value. The backward scan for xref structures compares the current byte against 115, 120 and 47, and only the comments beside those checks say these are 's', 'x' and '/'. filterFor(0) picks the compression for the rebuilt xref stream, and the comment there repeats the "0". None of these values are wrong. The problem is that they can't be read without looking them up elsewhere.

The token kinds already belong to the lexer. The registry compares peekTokenType() against 4 to skip comments, so token types are what the lexer reports. The names should therefore be the constants on Lexer: NUMBER, ARRAY, DICTIONARY and COMMENT. A second enum or a private copy of the table would drift away from what the lexer actually returns. For the filter, the argument to filterFor should be a named constant on StringUtil next to the method that takes it, StringUtil.FLATE. I'll update the comment about Filter and DecodeParms to say filterFor(FLATE) so it matches. I'll replace the byte literals with char literals. A char literal compares against a byte by numeric value, so current == 's' behaves exactly like current == 115, and the explanatory comments then agree with the code.

The core requirement is that each new name has exactly the value it replaces. I need to confirm in Lexer that NUMBER is 10, ARRAY is 6, DICTIONARY is 7 and COMMENT is 4, and in StringUtil that FLATE is 0. I also need them to be compile-time constants, not something computed, so nothing changes at runtime. If any of them is missing, I'll add it with that value, not choose a new one. If the values match, object creation, the W and Index layout, Size and the startxref output all stay byte-for-byte identical.

The same literals appear outside this file, and fixing only half of them would leave the code inconsistent. PdfObjectStream.readNumber, the startxref lookup in XrefExample, and the header parsing in XrefRegistry all pass 10 to placeholder. XrefRegistry also loops while token == 4 before reading comments, and that comparison should become Lexer.COMMENT. Each of these files needs the Lexer import. I'll leave the calls where the code passes a variable, such as placeholder(token) in the comment loop, since there's nothing there to name. Any other numeric arguments to these factory methods elsewhere in the project still need a search so nothing is missed.

For edge cases, the calls that build the default Index array for a stream without Index are also in scope. So are the section-number placeholders in classic table parsing and both serialisation paths that write startxref through a ternary on getStartxrefOffset(). All of them get the same substitution. The trailer-walking logic, the visited-offset checks and the width computations stay untouched.

For tests, what matters is behavioural equivalence. A round trip that builds an xref stream from known entries should check that W, Index and Size come out as before. For example, numbers 0, 1, 2, 5, 6 should still give Index [0 3 5 2], and the stream should still decode with Flate. The recovery scan should still find startxref, xref and /XRef markers in a damaged file. The written startxref number should still honour a non-negative override. A small test pinning each constant to its old integer value would also catch any later renumbering of the lexer's token types.